Property and node type checks across the content-management code compare against bare integers such as 5 for binary, and comments have to explain what each number means. These should use the repository's named type constants, so the checks read clearly and stay correct if the values are redefined.

In VirtualOpsLogic, two places test `property.getType()` against the literal 5. One is the dirty-binary loop over `PropertyData`, which skips non-binary, clean or valueless properties. The other is `wrapInputStream`, which returns early for non-binary properties. Each literal has a comment explaining that 5 means binary. The same pattern shows up in PublishAction, InternalNodeOpsBean, FileSystemHelper and InternalWorkspaceOpsBean, so I'm fixing all of them together rather than this file alone. Otherwise the codebase ends up with a mix of literals and names.

The API's `Property` interface already carries type constants, so I import `com.bea.content.Property` and compare against `Property.BINARY`. I prefer that to adding a private constant here, which would just duplicate it. The behaviour must stay identical, which relies on `Property.BINARY` equalling 5; that is worth checking against the library. A test should confirm that only binary dirty properties with values are still processed and wrapped.